When the menu fails to load, MenuActivity picks and shows its own error dialog: a network-failure message or a generic "oops" message. Other screens already route failures through a shared handler. The menu screen should report errors the same way, so users see consistent messages and the logic lives in one place.

Today MenuActivity.onFail sets the status text to menu_empty. It then branches on FailureReason. NETWORK_CONNECTION_FAILED shows GenericNetworkFailMessage, and every other reason shows GenericOopsMessage. The project already has TransportOnTaskCompleted, which probably maps a FailureReason to the right modal. So this screen keeps a second copy of that mapping, and the copy can drift as new failure reasons appear. I plan to keep the status text update and pass the reason to a new TransportOnTaskCompleted(this, null).onFail(reason).

The null second argument is probably a callback or delegate that onFail doesn't need, but I still need to check that its onFail doesn't dereference it. I also need to confirm it covers the network-failure case exactly as before, and whatever it does for other reasons. The two modal imports go away, and the util import is added. A test should pin down that a network failure still shows the network modal, that other reasons get the shared handler's response, and that status shows menu_empty in each case.